The personal centre test is flaky when it opens the second message on the My Messages screen. If the first message carries a picture, it can fill the whole list, and the second row may not be laid out yet. The test should reliably open message 2 every run.

Right now the test takes the RecyclerView from `list(messages, 3)` and clicks `getChildAt(1)`, which assumes the second child view on screen is the second message. That holds only if both rows are visible. A picture in the first message can stretch that row to the full height of the list, either before or after the second row is laid out. Then there may be no child at index 1, or the child there is not adapter position 1, and the later check that `typeurl_id` and `type` equal 2 fails or the click lands on nothing.

I'd rather tie the click to adapter position than to child index. So I scroll the list to position 1 and use `waitFor` on `getLayoutManager().findViewByPosition(1)` until it returns non-null. I keep the view found at that moment and click it, because it can be recycled later. The test then checks that the opened WebAty intent carries id 2 and type 2.